The grid adapters across the rank-structure screens carry needless code in getView: they create a throwaway View before inflating, cast convertView to View when it already is one, and use unclear parameter names. Clean this up so the adapters read clearly. Behaviour must not change.

In this adapter's getView, when convertView is null, grid is first set to new View(mContext) and then at once overwritten by the inflated layout. So every fresh cell allocates an object that is never used. In the recycle branch, convertView is cast to View although it is already declared as a View. Neither does harm, but both suggest intent that isn't there, and the same pattern repeats in Army, Device, Airforce and CoastGuard. I'll remove the dead allocation and the cast everywhere at once so the adapters stay consistent. The doInBackground parameter is named Void, which shadows the type name and is confusing, so I'll rename it to params.

This is a pure cleanup. Inflation with parent and attachToRoot false stays as it is, and recycling still reuses convertView. A UI check that the grids render and scroll as before is enough. Code elsewhere that uses grid also probably needs nothing.